A web screen that is opened with inline page content rather than a session can't show anything today: it refuses to open whenever no session key is found, even though inline content needs none. It should accept inline data and open normally.

Right now unpackParamBundle in SimpleWebActivity first defers to super.unpackParamBundle and then succeeds only if it finds SESSION_KEY. It looks at the top level of the bundle, which covers saved state, and then inside the "params" map. Falling through both checks returns false. For a caller that passes inline content under "data", that false probably makes the activity treat its parameters as invalid and close, so the inline page never appears.

The smallest fix keeps the session lookups as they are. Only the final fallthrough changes, so it succeeds when the bundle carries a non-null "data" string. I'd rather do that than make the fallback return true outright. A bundle with neither a session nor data should still fail. A super failure still returns false first. I also update the comment to match the new behaviour. A test should cover a data-only bundle succeeding and an empty bundle failing. I still need to check that the parent reads "data" and renders it when there is no session.